The SDK's logger type goes by the name Logger3. That name says nothing about what the type is, and it reads like a leftover. Give it a clear, SDK-specific name and update every class that holds a logger, so the codebase reads consistently and new code doesn't copy the old name.

Right now SdkExecutableWrapper declares its logger field as Logger3. It fills that field by casting the Object that LoggerProvider.dispatch returns, passing the class array and the unusual integer arguments whose purpose is unclear to me. Many other classes do the same thing, either through dispatch with a cast or through LoggerProvider.getLogger. Examples include the executables, the dispatchers, the reporters, LogAdapter, SecureWindowHelper and LoggerImplTest. The rename has to reach all of them at once, or compilation breaks.

I'm doing a plain rename to SdkLogger and not adding an alias or subtype, because keeping both names would just extend the confusion. In this class only the field type and the cast change. The dispatch call and its arguments stay exactly as they are, so runtime behaviour should not move, as long as dispatch still returns an instance of the renamed type. That is worth a check. The interface file itself and getLogger's return type probably change with it. A compile of the whole project plus the existing LoggerImplTest should confirm nothing else still refers to Logger3.